AudioCacheService is hard to read and maintain because it is full of redundant constructs. There are null checks on objects that were just created, casts that do nothing, fully qualified class names where a plain import would do, explicit StringBuilder chains and array wrappers for varargs calls, and local variables that are assigned and never used. I want the class cleaned up into idiomatic Java while keeping its behaviour exactly the same: same broadcasts, same preference keys, same foreground-count handling and same receiver registration. That way future changes to the cache logic are easier to review.

The service works, but much of its code is noise. putCacheMap creates cacheMaps when it is null and then checks cacheMaps != null again before putting or removing. The receiver registration code constructs each receiver with new and then checks it for null before registering it, which can never fail. Every registerReceiver and unregisterReceiver call casts to BroadcastReceiver, and the receivers are probably already of that type. Because the registration code is wrapped in those pointless ifs, the important resets of savingFileName and loadingFileName also sit inside them. That makes it look as if they only happen on some path.

I'm doing a mechanical cleanup and not restructuring anything. The string keys "notfound_" + s replace StringBuilder chains. That gives identical strings, so the stored SharedPreferences entries keep matching on both the write side in markNotFound and the read side in loadAndMerge. Calls to getString with a format argument and calls to AsyncFileDeleter.execute take varargs, so the explicit Object[] and String[] wrappers can go. Fully qualified names like android.content.SharedPreferences.Editor, android.app.Notification, android.app.PendingIntent.CanceledException and android.support.v4.util.ArraySet become simple names. ArraySet needs a new import. The others presumably are already imported, because the file uses SharedPreferences, PendingIntent and NotificationCompat unqualified elsewhere. I should still confirm Notification is imported before relying on it. Casts on getParcelableExtra can be dropped because that method is generic in its return type.

Some dead locals go away. The timestamp in saveIfChanged is computed and never used. In the download-result path, flag16 is set to true and then copied into flag15, so flag15 = true says the same thing. The two-branch assignment of flag1 becomes flag || isPending(s12). I checked this: the old code sets false exactly when !flag && !isPending, which is the negation of the new expression. getCacheMap can return cacheMaps.get(s) directly. The repeated foregroundCount = -1 + foregroundCount lines become foregroundCount--, and each one is still followed by the same clamp to zero.

There are a few edge cases to be careful with. putCacheMap must still remove the entry when given a null map, because ConcurrentHashMap rejects null values. Only the outer redundant condition goes, not the inner branch. The savingFileName and loadingFileName resets must still run right after each fresh registration. Unregistration must keep clearing those fields and nulling the receivers. The isPending call in flag1 keeps its short-circuit position after flag, so it is only evaluated when flag is false, as before. Removing the parentheses around new NotificationCompat.Builder(...) does not change how the chained setters bind.

Nothing outside this class should need to change. Only private internals and formatting are touched, and the public intent actions and extra names stay as they are. I'll rely on the compiler to catch any qualified name that was actually needed.

Tests should pin behaviour rather than structure. Marking a file as not found and then loading it should skip the merge, which proves the preference key is unchanged. A failed delete should broadcast the formatted error message containing the filename. Completing downloads for tracked and untracked URIs should show foregroundCount dropping only for tracked ones and never going below zero. Registering receivers and then issuing a save should not be blocked by a stale savingFileName. Putting a null map should remove an existing entry.